The widget library's button class is being renamed across the game UI, and ValuePanel still depends on the old name, so it falls out of step with the rest of the screens. ValuePanel should build against the renamed button. Its Back and OK buttons should keep their current look and behaviour: same sizes, labels and colours, and Back still dismisses the panel.

ValuePanel imports app.ui.widget.Button and declares cancelButton and confirmButton with that type. It builds both with the five-argument constructor (x, y, half the panel width minus 16, height 48, label). Then it calls setTextColors, setFilledColors, clearBorder and setListener on them, and the cancel button gets a DismissListener. Other panels such as RankScreen, EndPanel, InfoPanel, AchievementPanel and ToggleSwitch move to Button2 at the same time. Some of them also rename their recycle override to recycle2. So ValuePanel has to follow, or it is left on a type the rest of the UI no longer uses. I could keep a thin alias class under the old name. That would keep two names alive for one widget, so I would rather switch the import, the field type and both constructor calls directly.

I rely on Button2 keeping the same constructor signature and the same colour, border and listener methods, as the other panels already assume. That is worth confirming. If ValuePanel or one of its parents overrides recycle, it probably needs the same recycle2 rename, which still needs a look. A check should confirm the panel builds, both buttons keep their geometry and labels, and tapping Back still dismisses it.